The backup test for a missing password quietly skips itself whenever the backup password environment variable is set. A misconfigured build could therefore report it as skipped rather than run, so a broken no-password path might go unnoticed. It should always run.

Today `backupWithoutPasswordReportsFailure` begins with an `assumeTrue` that `HABITTRACKER_BACKUP_PASSWORD` is unset. The class comment says it runs in the pom's no-password surefire execution and is skipped where the password is set. That guard hides mistakes. If the no-password execution ever picks up the variable, for example from the CI environment, the test turns into a skip and nothing fails. I would rather let the build setup decide where this test runs and have the test assert its behaviour unconditionally. So I drop the assumption and its `Assume` import, and reword the comment to say the test runs only in the no-password execution.

The catch is that any other execution that still includes this class, or a local run with the variable set, now fails instead of skipping. I need to check that the pom excludes this class from the password-bearing execution. The assertion itself stays the same: a backup started with no password reports failure, and that is what the test pins down.